The refresh-related types in the home module come from several inconsistent or unclearly named packages. Examples are `refreshlayout`, `refresh`, `refreshapi`, `refreshlistener`, `listener`, and opaque ones like `e3.b_2`/`d_2`. Screens should all use SmartRefreshLayout's own refresh layout and refresh/load-more listener types, so the pull-to-refresh code is consistent and readable. One example is the verification screen's retry-on-pull.

In this fragment, `retryListener` is a `RefreshListener` built from a lambda that takes a `RefreshLayout` and calls `viewModel.loadVerification()`. The doc comment says retry goes through the same path as the first load, so the existing observer handles refreshed data. The imports name these types from bare packages, `refreshlayout.RefreshLayout` and `refreshlistener.RefreshListener`. Sibling screens use a mix of bare packages for the same concepts, and one uses names like `d_2` whose meaning is unclear. I'm moving every screen onto SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

The listener's behaviour doesn't change. It is still a single-method lambda that ignores its layout argument and reloads verification. Only the types change, so the field becomes an `OnRefreshListener`. The field is probably handed to the layout through binding variables, as in `LiveSnippetsFragment`, so I still need to check that the layout XML and any binding adapters expect the SmartRefreshLayout listener type. The other screens and the build dependency change alongside this one. A check should confirm that a pull-to-refresh on this screen still triggers `loadVerification()`.